When the banner config fails to load in FightWithPhotoView, because of a network error or any other exception, the user gets no feedback. The WebView keeps its old content and a pull-to-refresh gesture never finishes its spinner. A failed load should show the network error layout, and any refresh in progress should end whether the load succeeds or fails.

Right now LoadTask.doInBackground catches every exception, logs it when AppConfig.isShowTips is set, and returns whatever partial or empty content it built. onPostExecute then clears the loading flag, hides loadingLayout, and touches the WebView only when content is non-empty. So a failure looks exactly like an empty response, and nothing tells the pull-to-refresh view to stop. I can't treat an empty string as the failure signal, because an empty body can also come from a successful request. Instead I'll have the task keep its own failed flag. It is set in the catch block on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground completes, so that hand-off is fine.

In onPostExecute I'll call refreshView.onRefreshComplete() on every result, since a successful load also needs to end the spinner. I'll show netErrorLayout only when failed is true. Partial content returned with a failure still gets passed to the WebView, which is acceptable. I should probably check that something hides netErrorLayout again on a later successful load. A test should cover both paths: an exception leaves netErrorLayout visible and completes the refresh, and a success completes the refresh without showing the error layout.